The frame editor tests cover only the happy path of the dual editor. Nothing checks the GIF editors, whose "Make GIF" step must capture the framed photos once for each of the three GIF frames, for both the two-photo and the one-photo editor. Nothing checks the editors' own guards either: saving before any photo is picked, choosing to make a picture public while offline, and opening an editor with no connection. The publish test also treats any saved path as done, even when no file was written. I want all of these covered, with screenshots where a screen is shown.

The test class today drives the dual editor from the main screen: it opens a category, picks a frame, picks photos through Pix with `pickPhotos`, and saves or publishes through the bottom bar with `navigate`. In the publish test the wait condition, besides the feed row check, only requires the "bm_share" preference to be non-empty. My new offline test asserts that this preference reads "DEFAULT" when nothing was saved, so a non-empty value is not a sign that a save happened. I will make the publish test wait until the path stored there names a file that exists. That is what a completed save means.

For the GIF editors, no category lists gif_ frames. I will open `FrameActivity` directly after setting the Shared fields that a category tap would set: name "GIF", a frame count of "8", file link "gif_" and display id "1". Positions 0 through 4 should start `GifEditorActivity` with two photos, and position 5 onward should start `GifSingleEditorActivity` with one. I will assert the class name of the started intent in each case. Position 5 may not be bound in the grid yet, so I need a small `scrollTo` helper. It scrolls and then waits until a view holder exists for that position. Without it, `findViewHolderForAdapterPosition(5)` would probably return null.

The GIF editors differ from the dual editor in two ways that touch the helpers. First, the photo chooser opens from `bbn_item1` and not through `navigate(editor, 0)`. I will give `pickPhotos` an overload that takes a Runnable to open the chooser, and the old signature will delegate to it, so existing callers stay the same. Second, `waitForFrame` reads `R.id.image_layout` and requires it to be visible. The GIF layouts probably lack that view, so `findViewById` would return null. I will treat a missing photo area as acceptable and keep the visibility check when the view exists.

To check the capture, I will read `Shared.PrismaBitmap1..3` after `bbn_item2` is tapped. For each k, I will look up the drawable "gif_POS_k" by name and decode it. Then I will assert two things: the captured bitmap has the width of `frame_layout`, and its pixel at (2, 2) equals the frame drawable's pixel there. The border corner should come from the frame and not from the photo, so this shows that each bitmap was taken with its own GIF frame. It assumes the frame drawables are opaque at that corner. If one is not, the comparison still holds as long as the composited pixel matches, but I should probably confirm this.

The guard test has three parts. First, saving with no photos should show the toast "Please select images first...!!!", open the chooser dialog (I will check that `ll_one` is findable), and leave "bm_share" at "DEFAULT". Second, after photos are picked I will clear the active network through ShadowConnectivityManager and choose to publish. The toast should start with "No Internet Connection", the choice dialog should stay showing, and nothing should be saved. Third, a new `DualFrameActivity` built while still offline should show an AlertDialog whose message is `R.string.no_internet_text`. Tapping its positive button should finish the activity.

The Shared statics and the connectivity state can leak between tests. It probably still needs a look whether a setUp resets `Shared.str_cat_*`. Robolectric resets shadows between tests, but it does not reset app statics. The screenshots I will save are frames_10 and frames_11 for the GIF editors, and frames_12 for the offline alert.